The Sigmob native and native-banner adapters keep their WMNativeAd instance in a field named mATNative. The name suggests a different SDK's native ad type and misleads anyone reading or testing the adapters. The field should carry a name that says it holds a Sigmob WMNativeAd, and local variables with the same leftover naming should be cleaned up to match. Behaviour must stay exactly the same. Tests that replace this package-visible field with stubbed ads must keep working under the new name.

NativeSigmobSDK builds one WMNativeAd in its constructor and keeps it in the package-visible field mATNative. It calls loadAd on it in loadNative, reads checkValidAdCaches from it to find the highest eCPM among cached ads, and reads getNativeADDataList from it when showing. NativeBannerSigmobSDK has the same field, built once and reused by every loadBanner. Its show path reads the list into a local called atNativeAdList. The "AT" prefix is unclear for a Sigmob WMNativeAd and implies the wrong SDK, so this is purely a naming problem.

I'll rename the field to mWMNativeAd in both adapters, since the name should match its declared type. I'll also rename the banner's local to nativeAdDataList so it matches the native adapter's nativeADDataList. I'm keeping the field's package-private visibility and not hiding it behind an accessor or setter. SigmobRulesTest assigns it directly to stub checkValidAdCaches and to inject express ads, and adding an injection API would go well beyond a rename. The type, the constructor setup, the null-or-empty list checks and the listener wiring all stay as they are.

Because the field isn't private, every direct reference has to move with it. The two adapters and SigmobRulesTest are the ones I know of. In the test, that means the eCPM test's anonymous WMNativeAd override and the express-render test, which sets nat.mWMNativeAd and banner.mWMNativeAd. I still need to search the rest of the project for any other reference to mATNative. No new test is needed. The existing tests already pin the behaviour: for example, cached eCPMs of 120, 300 and 250 give 300, and express views get attached. Those tests compiling and passing under the new name is the check.